The adapter, fragment and dialog view bindings look up their widgets through `R.id_2.*` rather than the standard generated `R.id.*` class. The lookups should resolve against the normal resource id class so the views bind correctly and the module builds.

Right now the `Holder` constructor in `AddlocationShqy_Two_Adapter` calls `findViewById` with `R.id_2.text_addloc_twocouada`, `R.id_2.text_couadatwo_id` and `R.id_2.text_couadatwo_cardids`. It is unclear why the ids live under a nested class named `id_2`. Android's resource compiler generates view ids under `R.id`, so these references probably either fail to compile or point at something other than the ids declared in the row layout. The same pattern appears in the sibling one-adapter, `AlertHomeCouAdapter`, the audit adapters, several fragments' `initView` methods and `InputTextMsgDialog`, so this is a project-wide fix.

The fix is to swap `R.id_2` for `R.id` and keep the identifier names unchanged. I won't rename the fields or restructure the holders. I'll search the rest of the project for any leftover `id_2` references. I also still need to confirm that each id name exists in its layout. A build, plus opening each screen to check that the rows populate without null views, is the practical check here.